Changing the password on the profile screen sends the email, the current password and the new password to the change-password endpoint over plain http. These credentials should travel over https only, and each request's connection should be closed once it finishes, whatever the outcome.

Right now, doInBackground in the change-password task builds an http URL, puts email, old_password and new_password into a JSON body and POSTs it through an HttpURLConnection. That connection is a local variable inside the try block and is never disconnected, so a failed request leaves it open. The fix is to use the https scheme for this URL. The host and path stay as they are. A short comment will record that passwords go over https only. I will also declare huc before the try, starting as null, and disconnect it in a finally block. The null check covers a failure before openConnection returns, such as building the JSON.

The current error mapping, for example "904" for communication errors, stays as it is. The test server probably needs to accept https and log the scheme of each request. The other endpoints that send passwords still need a look. The test should drive several password changes, including a rejected one and a successful one. It should then check that every change-password request is recorded as "https POST /~appuser/api/change-password". That way it confirms all of them went over https, not just some.